The DalteLor navigator still calls the old ActivityNavigator helpers, which take the activity as their first argument. The navigation base has moved to helpers that are called on the activity itself. This navigator needs to match so it builds and keeps behaving as before. FINISH should still close with RESULT_OK, and CHOOSE_COUNTRY should still open ChooseCountryActivity.

DalteLorNavigator maps each DalteLorActivityViewModel.Screens value to an action. For CHOOSE_COUNTRY it calls startScreen(activity, Intent(activity, ChooseCountryActivity::class.java)). For FINISH it calls finishScreenWithResult(activity, Activity.RESULT_OK). Both are helpers on ActivityNavigator that take the activity as their first parameter. The other navigators (Legals, ChooseCountry, Tutorial, CreateProfile) are being moved to receiver-style calls such as activity.startScreen(intent) and activity.finishScreenWithResult(...). So this one has to move too, or the calls probably stop resolving.

I am only changing how the calls are made: activity.startScreen(...) and activity.finishScreenWithResult(Activity.RESULT_OK). The result code, the intent target and the when branches stay the same. The comment says every Screens value needs a branch, and both values still have one. The view model side already emits FINISH through navigateTo, so nothing else is needed here. It still needs a check that the new helpers are visible where DalteLorActivity is the receiver. A test should confirm that FINISH ends the activity with RESULT_OK and that CHOOSE_COUNTRY starts ChooseCountryActivity.